The inventory sidebar tab (interface 3213) and its 28-slot item grid (3214) are not built by our interface code. Other code assumes that grid exists, including the presets panel's Clone, which reads inventory and equipment. The tab should be built during the client's interface loading, like the other sidebar tabs.

In the static unpack sequence in Interfaces, the neighbouring builders are called in order. There is Widget.addInterface(4161), then JewelryWidget.init(), which a comment says is entered through init() rather than unpack(). Nothing builds interface 3213 or its item container 3214. The presets code in Client refers to 3214 as a hard-coded INVENTORY_CONTAINER, so it depends on a grid that no one builds. I'll add a small builder class with an unpack() that creates tab 3213 and a 4-wide, 7-high container with Use and Drop actions. Client will refer to its ITEMS constant instead of the literal, and the equipment grid's literal will likewise become EquipmentWidget.ITEMS.

The call sits just before JewelryWidget.init() and follows the unpack() pattern, not init(). I must leave it ahead of the two closing calls the comment says have to run after every other builder. A test should show that after the interfaces load, Widget.cache at the inventory id holds the grid and Clone reads items from it.